The navigation controller is passed around the monitor app's screens under an opaque type, I1.G_2, and navigation goes through a static I1.G_2.a call. This hides what the object is and makes screen code hard to read. Every holder, including the alert card, should use the real Compose navigation controller type.

Right now AlertsTabItem takes its nav parameter as I1.G_2 alongside the item list and a Context. It hands that value on to the per-alert tap action. What that name means is unclear, but every use of it is a navigation controller. The alert tap in AlertsTabTruckAction shows this: it calls I1.G_2.a(nav, "truck/…?ts=…"), which has the shape of a navigate call. I'm retyping the constructor parameter to androidx.navigation.NavHostController and adding the import. The card's drawing logic and the other parameters stay as they are.

This cannot be done in one file, because the value moves through many holders: ContextScreenComposer, ReportScreenAction, LiveStateGetter, TruckScreenLambda, ScreenCallback, TripleArgDispatcher, and DispatchFunction1's buildNavGraph cast, which also takes NavGraphBuilder. All of them cast to or store this type, so they have to change together. Otherwise a ClassCastException shows up at runtime. In the alert action, the call becomes nav.navigate with the same route string. A test should confirm that tapping an alert navigates to "truck/<device_id>?ts=<ts>", and that a null device_id still does nothing.